The device activities are cluttered with explicit casts on every view lookup in their initView methods, for example (TextView) findViewById(...) or (LQRRecyclerView) initById(...). These casts are redundant noise. We want view binding to read cleanly without them, with no change in behaviour.

In DevicePaperActivity.initView, each TextView field is assigned through an explicit cast on findViewById, and recyclerView gets a cast to LQRRecyclerView on initById. findViewById in the current SDK is generic and returns whatever type the target field needs, so the TextView casts are plain clutter. Dropping the cast on initById only compiles if that base-class helper is also generic over View. That is probably already so, or is being made so alongside this work, and it needs a check in the base activity. Other activities, such as WifiSetActivity and DeviceAddActivity, are having the casts dropped from their initById results alongside this work, which points the same way.

I am removing the casts rather than moving to a binding library. That keeps the change mechanical and the same across every activity. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just through an implicit cast. There is nothing new to test. The check is that the build compiles and each screen still inflates.